WebSsoViewModel builds its coroutine scope and state flow through project helpers, FlowAndErrorUtils.createSharedFlowWithDefaults and GraphicsUtilsKt.createScope, and the scope is typed as an unclear CoroutineScope2. These wrappers obscure what the view model does. A graphics utility has no business creating a coroutine scope. The view model should use the standard kotlinx.coroutines types directly, and emission should behave as it does today.

Today the init block gets its MutableSharedFlow<SsoState> from FlowAndErrorUtils.createSharedFlowWithDefaults with replay 1, extra buffer 1 and BufferOverflow.DROP_OLDEST. It gets its scope from GraphicsUtilsKt.createScope on the main dispatcher, which it takes by casting dispatchersProvider to CoroutineDispatchers. The field type CoroutineScope2 is not a standard type, and a graphics-named utility is a strange home for scope creation. I want to construct both directly: the MutableSharedFlow constructor with the same three arguments, and the CoroutineScope factory on the same main dispatcher. The field is then typed CoroutineScope, with the import added. GoogleLoginLauncherImpl already builds its scope with CoroutineScope(dispatchersProvider.main), so this matches that pattern.

I keep the cast to CoroutineDispatchers for now. That launcher now takes DispatchersProvider directly, so the cast here probably needs a later look. The behaviour to preserve is DROP_OLDEST: with the buffer full, new states replace older ones instead of suspending or failing. A test should emit several states in a row and check that subscribers still receive the latest one. I still need to check whether the helper did anything extra, such as error handling, that the direct calls now lose.